On the word detail screen, audio playback is fragile. If a word or paragraph clip fails to play, the screen keeps retrying the same file and never settles. When a paragraph clip finishes, the pause icon stays up, and a short clip can even look as if it were still playing. Stopping a playing clip may not release the player. Seeking crashes when a paragraph has an empty timing list. The polling loop also keeps running after the screen is destroyed. Playback should fail cleanly, show the right icon when a clip ends, release the player reliably, and stop background work when the screen closes.

Today a background thread in playAudioFromCard and playAudioFromCardplay creates or reuses mediaPlayer, prepares it and starts it. Any exception is handled by calling playAudioFromCard again with the mapped local path. If the file is bad, that call fails the same way and spawns another thread, so a broken clip retries without end. The paragraph variant falls back to the word variant, which has the wrong completion handling for the paragraph panel. I want a failure to simply end the attempt. For words, that means clearing playing and putting the vol icon back on the UI thread. For paragraphs, it means setting playingFlag to 3 with the weiyu_play icon.

Completion of a paragraph clip currently sets playingFlag to 0 and shows weiyu_pause. It relies on the 100 ms tick to notice the position is past 3000 ms and switch to 3. For a clip of 3000 ms or less, that check does not fire, and the last check in the tick marks the flag as playing instead. The user then sees a pause icon for a finished clip. Rather than tuning that threshold, I will have completion set the end state directly: flag 3 and the play icon. The tick's 0 handling still exists for the just-started case and the panel animation, so I will reword the handler comments to match what 0 now means.

killMediaPlayer calls prepareAsync before stop. On a player that is already prepared or started, prepareAsync probably throws IllegalStateException. Control then probably jumps to the surrounding catch, so reset, release and the null assignment are skipped, and the field stays non-null with a live player behind it. I will drop prepareAsync and put stop in its own try, so a stop in the wrong state is logged and release still runs. The player threads and killMediaPlayer also touch the same field from different threads with no coordination. Making killMediaPlayer synchronized, and wrapping each thread's work in a block synchronized on the activity instance, puts them on the same monitor. A kill then cannot tear the player down halfway through setup. The completion and prepared callbacks run later, outside that block, so they are unaffected.

The seek bar listener guards only against audio_time being null and then reads element 0. An empty timing list throws there. Adding a size check keeps the paragraph text unchanged in that case, which is what already happens for null.

The polling thread loops while boolhandler is true, and today only a back action clears it. If the activity is destroyed another way, the thread keeps posting ticks to a dead screen. Setting boolhandler to false at the start of onDestroy ends the loop. The existing deferred release via a new Handler stays as it is, and I will update the loop comment to mention onDestroy.

Tests should pin down several behaviours. A paragraph clip shorter than 3000 ms must end with playingFlag at 3 and the play icon. A clip that fails to prepare must be attempted exactly once, with the icon returned to idle. killMediaPlayer on a started player must leave mediaPlayer null. Seeking with an empty audio_time list must not throw. After onDestroy, no further 291 messages should arrive. Other callers of killMediaPlayer still need a look to confirm that the new locking cannot deadlock when they run on the main thread while a player thread is preparing.